The tab setup in HomeFragment names its local views with the `m` prefix (`mTablayout`, `mViewpager`), even though they are method locals and not fields. The sibling fragment for market tabs has the same problem, and KuaiXunActivity uses terse names such as `gs`, `kx` and a misspelled `tvData` for a date label. Readers take these for fields or typos. The wanted outcome is clear, conventional names throughout this code, with no change to behaviour. Tab selection and paging should work exactly as they do now.

In HomeFragment's setup, the code clears `fragments` and `titleList`, finds a SlidingTabLayout and a ViewPager in `rootView`, and builds one SimpleCardFragment per entry in `titles`. It wraps them in MyPagerAdapter through the child fragment manager and links the tab strip to the pager. After that, a chain of `title.equals` checks picks the starting tab for "0" through "9", and any other value leaves the first tab selected. The tab and pager are locals, but they carry the `m` member prefix, and that misleads anyone reading the method.

I'm renaming them to `tabLayout` and `viewPager` across every use, including each branch of the tab-selection chain. I'm leaving the chain's shape alone. It could collapse into a parse-and-bounds check, but that would mix a behaviour-sensitive rewrite into a pure rename. The comment already warns that each branch must stay within the ten tabs, and a rewrite would need its own care for non-numeric and out-of-range values. Keeping the branches as they are means every title still maps to the same tab.

The same rename goes into HangQingFragment, which repeats the tab and pager setup. In KuaiXunActivity, `tvData` becomes `tvDate`, and `gs` and `kx` become `gson` and `kuaiXun`. The layout id `tv_kuaixun_data` stays, because renaming it would reach into resources. I still need to check that no other member or inner class refers to the old names. There's no logic change, so the check is that the build compiles and that each screen opens on the same starting tab as before for titles "0" through "9" and for an unknown value.